The PTZ tests in the live video screen press controls in ways a real finger cannot. One test touches the rocker at a fixed point near its top edge. Another sends the up-arrow button its own touch events directly, so it does not matter whether something else covers the button on screen. These tests should press controls the way a user does, so that they catch panels or layouts that hide or block the controls.

The rocker test currently sends ACTION_DOWN and ACTION_UP to the rocker at (100, 0). That point is on its top edge, and it is only near the right if the view is not much wider than 100 pixels. The test then expects PTZCtrlTypeEnum.RIGHT and a positive pan. That works only by accident of the rocker's size. I want the touch at the right edge and at the vertical middle, at rocker.getWidth() and rocker.getHeight() / 2f, so the direction follows from the geometry and not from a magic number. For the up arrow, the test finds direction_up_imgBtn and dispatches straight to it at (1, 1). That skips hit-testing in the window entirely, so an overlapping panel would never make it fail.

The screen helper will gain a window-level touch. It takes the view's location in the window, dispatches a DOWN or UP through the activity at the view's centre, and then idles the looper. I'll use that for the up button and keep the 100 ms sleeps around it. I'll leave the rocker on direct dispatch for now. Its coordinates are local, and the expected direction depends on where inside it the finger lands, which the centred helper can't express. The test still has to show that a short press on up moves panY below zero on hmMediaRenderView, and that the camera's ptzMove goes back to STOP on release.